Navigator has two methods for opening a new screen: pushView and showView. pushView does nothing except call showView, so every caller in the login, registration and recharge views goes through a redundant alias. I want one way to open a screen, so the navigation API is smaller and clearer.

In Navigator, pushView(BaseView) only forwards to showView(view). The screens all call pushView: RegisterTelView when moving to LoginPwdView or RegisterEmailView, plus RegisterTypeView, LoginAccountView, LoginAutoView and RechargeModeView. Behaviour is therefore identical whichever name is used. Having both invites confusion with replaceView, whose comment says it shows a view in place of the top one, and makes readers wonder whether "push" means something different. I plan to delete pushView and point each caller at showView. That is simpler than the reverse, which would keep the wrapper and rename showView.

Since the two paths are equivalent, no navigation behaviour changes. Any call left on pushView would break the compile, so I still need to search the whole project, including screens outside the ones listed here, for remaining uses. A test should confirm that tapping "使用邮箱注册" still opens RegisterEmailView on top of the stack and that back navigation still works as before.